PlaceApi declares its five place operations with annotations and a return type whose names are unclear (jm.o_2, jm.a_2, of.a0_2). A reader cannot tell what HTTP method, body handling or async type each call uses. The declarations should use the standard Retrofit annotations and the RxJava 3 reactive type, matching the other API interfaces in the package. The behaviour must stay the same: a POST to "graphql" with the operation object as the request body, returning one response.

Each of the five methods in PlaceApi has the same shape. It carries jm.o_2("graphql") on the method, jm.a_2 on its single request parameter, and a return type of of.a0_2 parameterised by a response class. The doc comment says all five share the "graphql" path and that the request object decides the operation. That fits a POST with a body. The sibling interfaces I am converting use the same names in the same positions, for example postWaypoint, registerDevice and postDisruptions. So I read o_2 as POST, a_2 as Body and a0_2 as Single, and I map them that way across the package.

The fix is to import retrofit2.http.POST, retrofit2.http.Body and io.reactivex.rxjava3.core.Single. Each method then uses @POST("graphql"), @Body on its parameter and Single of the same response type. The path strings, method names, parameter types and response types stay exactly as they are. Only the annotations and the wrapper change, so the wire behaviour should not change. Callers already treat the result as a single-value stream, so they probably compile unchanged. Whether they reference of.a0_2 directly still needs a look. The Retrofit builder also needs an RxJava 3 call adapter registered, or Single returns fail when a method is first called. I should confirm that setup.

A test should build the service against a mock server and call each method. It should assert that the request is a POST to the relative "graphql" path and that the body is the serialized request object. It should also check that the Single emits the parsed response type.